The RAM bar view uses names that misdescribe what they hold. The fields barWidthDp and barWidthPx actually hold the width of the empty, free-memory portion at the right, not the filled bar. The local path is called a parallelogram even though it draws a plain rectangle. The dp-to-px helper also carries a redundant float cast. Anyone reading the code or writing tests against it is misled about what the numbers mean. The wanted outcome is clearer naming with no change in how the bar is drawn. The test that reads the field should keep passing once it uses the new name.

In onDraw, the view computes barWidthDp from getWidth() times percentFree() over 100, divided by density. It then converts that to barWidthPx and places the right edge of the filled shape at getWidth() minus barWidthPx. So the value is the width of the free region that is left empty, and the filled part represents used memory. The existing comment already says this, but the field name says the opposite. I rename the pair to freeWidthDp and freeWidthPx and update the comments that mention them. The path is built from four corners at x1/x2 and y1/y2, which makes it an axis-aligned rectangle. Calling it "parallelogram" is wrong, so "bar" is the better name.

I could instead flip the stored value so the field really holds the filled width. That would change semantics that the test relies on, since it asserts on 600 minus the field. A pure rename keeps the geometry identical. The dpToPx helper wraps Math.round in a (float) cast. Math.round of a float returns an int, which widens to float implicitly, so removing the cast changes nothing. The same cleanup applies in GraphView, which has the identical helper. StorageView's helper uses a literal 160f, so there I substitute DisplayMetrics.DENSITY_DEFAULT and add its import. These sibling views also get similar renames: last becomes baseline, t becomes timer, and the x/y/width/height rect variables become left/top/right/bottom.

The fields are package-visible, and the main screen test reads bar.barWidthPx, so it must switch to freeWidthPx. The timer test looks fields up by the string "t" via reflection, so it has to become "timer" to match StorageView. MenuAnimator's method renames are internal to its animate switch, though other callers probably deserve a look. The tests should still pin the used width at roughly 450 and 100 for the two memory states. They should also confirm that every timer is cancelled on destroy.